Image, like several sibling model classes, describes its response fields with a project-local spec type and custom empty placeholders instead of Apollo's ResponseField. Callers that expect plain ResponseField entries cannot use Image's field list. The model should describe its fields the same way Apollo does.

Right now Image.fields is a ResponseFieldSpec array with two entries. One is __typename, typed STRING and not optional. The other is numComments, typed INT and optional. Both get Arguments.INSTANCE and EmptyTypeInfo.INSTANCE as their empty arguments and conditions. ResponseField is already imported for its Type enum, so the wrapper type is just a parallel description of the same thing. I'll make the array a ResponseField array and pass the Kotlin standard empties, MapsKt.emptyMap() and CollectionsKt.emptyList(). That lets the custom imports and the ResponseFieldSpec import go. Role and the fragment holders get the same treatment, and Ehr, Thumbnail4 and similar classes also switch to the standard empties.

Changing the array's element type affects whoever reads Image.fields, probably the companion's reader, and I still need to check that. Argument order also needs a look. In Image I pass the map fourth and the list sixth, while the RESPONSE_FIELDS arrays in Ehr and the others pass the list fourth and the map sixth. Only one of these can match the ResponseField constructor. A test should confirm that Image.fields has exactly those two entries, with the right names, types and optional flags, and empty arguments and conditions.